Two parts of the game package code do more work than they need to. The check for whether a package update is currently available turns the current Iranian date-time into text, strips the non-digits and parses it back into a number. Reading a word's picture from the assets repeats decoding code that the project already has in a shared helper. Both should be simplified without changing behaviour: the update window check gives the same answer, and a missing picture still yields null.

The update check returns false unless the PACKAGES_UPDATE_AVAILABLE_KEY flag is set. Otherwise it compares "now" against the stored start and end bounds, both inclusive, which are yyyyMMddHHmmss longs. Today "now" comes from new CalendarTool().getSimpleIranianDateTime(), which is passed through String.valueOf, replaceAll("\\D", "") and Long.parseLong. If that method already returns the value as a number in the same yyyyMMddHHmmss digits, which the String.valueOf call suggests, the round trip adds nothing and can be dropped. I still need to confirm its return type and format in CalendarTool before relying on this. If it ever returned something with separators, the direct comparison would silently break. I am keeping the existing comparison, and I am rewording the comment so it no longer suggests a conversion.

getWordBitmap opens <folder>/<name>.png with a try-with-resources stream, decodes it with BitmapFactory and returns null on IOException. I would rather call the BackgroundHelper routine that reads a bitmap from an asset path than keep a second copy of that logic here. That only works if it also closes the stream and returns null for a missing file instead of throwing, so I need to check that. After that, the BitmapFactory, IOException and InputStream imports are no longer used. A test should cover both ends of the window, a time just outside each bound, the flag being off, and a word with no picture returning null.